The chat-answer request puts its JSON payload into the `json` query parameter of the URL as raw text. Braces, quotes, spaces, `&` or non-ASCII text in a message can break the request or corrupt the payload. The payload should reach the server intact, whatever the message says.

Right now `DoChatAnswer` builds its request URL by appending `buildRequestJson().toString()` directly after `widChatAnswer?json=`. It then hands that string to `HttpConnection.setUrl` and sends it. JSON always contains characters that are not legal or not neutral in a query string. Braces and quotes may be rejected by the URL parser, `&` or `#` inside a chat message would cut the parameter short, and `+` or spaces may be misread on the server side. Non-ASCII text such as Chinese is also a risk.

I'll percent-encode the JSON with `URLEncoder.encode(..., "UTF-8")` before appending it. This is the smallest fix and matches the one `GetMqttInfo` needs for its `userGetConnParam` call. Moving to a POST body would be cleaner, but the endpoint is a GET `get.do` path, so I keep the request shape. The encoding name is a literal, so the checked exception is unlikely in practice; it still needs to fit the existing try block's catches, which I should check. A test should send an answer containing `&`, quotes and non-ASCII text and check that the server decodes the exact JSON.